The map-building helpers in MapUtils read fields named key and value from ConnectParams, but ConnectParams declares no such fields, so this code cannot build. ConnectParams is becoming a plain generic pair. Maps built from an array or a collection of pairs should use the pair's first component as the key and its second as the value.

Today MapUtils turns ConnectParams pairs into maps along three paths. The array overload fills a LinkedHashMap sized by mapCapacity. The iterable overload does the same when the collection size is not 1. The single-element path takes the only entry and returns Collections.singletonMap. All three read connectParams.key and connectParams.value. ConnectParams only has first and second, so these references do not resolve. ConnectParams is now becoming a neutral (first, second) pair, and its equals, hashCode and toString already follow that order. So I point all three paths at the first and second fields. I prefer this to adding key and value aliases on ConnectParams, which would give the same data two names.

The behaviour itself stays as it is. Insertion order is kept. For a repeated first value, a later pair overwrites the earlier one. Null components go straight into put and singletonMap. Any other callers that still use key, value, connectId or startId need a look. A test should check the order of the built map, last-wins on duplicate keys, and the single-element path returning exactly that one entry.